ClientHolder, the user-search client, can only be built with a SearchController.ClientListener, which ties it to the shopping search controller. The find-friends screen needs to hand in its own callback so it receives search results and "no results" notices directly.

Right now the ClientHolder constructor takes a SearchController.ClientListener, stores it in callback, creates the search service bound to the owner, and starts ActionRunnable2 task 3 on a new thread. The SearchController import exists only for that parameter. SearchResponseListener is moving to cast owner.callback to FindFriendsFragment2.Callback, calling onNoResults when the payload or its user list is null or empty. So the declared parameter type no longer matches what the listener expects. A caller could pass a ClientListener that is not that callback, and it would compile but fail at the cast when a response arrives. I will make the constructor take a plain Callback type that resolves without an import and drop the SearchController import.

The field declaration for callback probably needs the same type, and that still needs a look. Every call site that builds a ClientHolder has to pass the fragment's callback. The casts in SearchResponseListener stay, so the object passed in must still be a FindFriendsFragment2.Callback; probably that class implements the new type. Task 3 still runs after the constructor returns, so callback is assigned before that thread starts. A test should build a ClientHolder with the fragment's callback and check two cases: an empty response reaches onNoResults, and a non-empty user list is posted on to the UI thread.